After the hospital prepaid deposit is submitted, the payment screen names the stay, but the test only checks for the stay and not the amount due. The payment screen should show the deposit total summed from the server's charges, and a test should pin that total down so a wrong or missing amount is caught.

Today the test in HospitalServicesTest taps the prepaid submit button, follows to the front window, and only checks that "IV1" appears there. Nothing checks the total that the payment screen displays. A wrong sum, such as one charge dropped or the wrong field read, would still pass. The wiring that carries the charges into the payment screen probably needs work in other files too. I want the test to fix the exact figure the server's charges add up to, which is "¥116.5" for the test data. That catches both a missing total and a wrong one.

I keep the front window in a local `payment` instead of calling `FirstScreen.follow` and `frontWindow` a second time. Following again could move to another screen or pick a different window, and both checks should read the same view. The total uses the displayed format, with the currency sign and one decimal, so the formatting is pinned as well as the number. After that, the test goes on to the daily bills check as before.